For a Presse project that is not sent to the order management, the Zahlung step still shows a payment form with a payment-type choice. Nothing there is kept, and no payment is required. The page should offer nothing, the way the payment steps of the other project kinds already do.

Today VatSection.buildView creates the PaymentPanel, fills the payment-type options from model.getAllowedPayments() and sets up the payer row. It then hands the panel back fully visible. When the plan asks for no payment, the step is shown unbound, so activate never runs, but the combo boxes still show and can be used. The payer row is already hidden when the model is not available, but that only covers the payer. The simplest fix that holds in every state is to tie the panel's visibility to binding. The panel starts hidden in buildView, becomes visible at the end of activate, and is hidden first in deactivate, before the listeners are removed. That leaves an empty page for the unbound case and puts the same page back as before once the step is bound. Hiding each widget one by one would be the other route, but it is easy to miss one.

The test builds a new PRESS project, shows "Zahlung", and checks on the EDT that the first combo in the view is not showing. It needs to check isShowing and not just whether the combo is visible, because the combo's own visible flag stays true while its parent panel is hidden. I should probably also check whether some other test expects the bound case to show the combo again after activation.